Screen recording on displays larger than the video encoder supports still asks for the full display resolution. The recorder and virtual display should use a size the codec accepts, scaling the video down, so recordings on such tall screens start and encode reliably.

In initRecorderQ9 I already call computeSupportedSize with the display metrics and refresh rate. It returns a codec-supported width, height and capped frame rate, and I log all three. But a few lines later width and height are reset to metrics.widthPixels and metrics.heightPixels, so only the capped refreshRate survives. The recorder and virtual display are then configured at the raw panel size, which the encoder may not take. The fix is to stop overwriting the computed size and keep all three values. I also need to fix the comment that says the result is only logged. I am not adding a separate clamp, since computeSupportedSize already does that job.

The bitrate calculation below works from width, height and refreshRate, so it probably drops with the smaller size as well. A test should run on a tall screen, such as a w1080dp-h2400dp configuration. It should read the MediaRecorder's video width and height and assert they match the codec's reduced size, not the display metrics.